The removed-region cleanup class is hard to read and maintain. It refers to types and helpers through short, meaningless names, such as an unclear interface it implements, an opaque list source and an opaque directory-delete call. It is also tied to the wrong presenter type. We want it to state plainly what it uses: the reactive mapping contract, the saved-regions list, a recursive directory delete, and the region presenter it belongs to. Its behaviour must stay the same.

Right now the cleaner implements c.a.j.c_2 and holds a ConnectionPresenter. It builds a MapFetcher and an OfflineMapManager from the presenter's context. For every RegionItem from a.s.a_2.w() that has isRemoved set, it removes the map, the region and the data, then deletes the files-dir subfolder named by the id through f.a.a.b.d_2.b and ignores any IOException. At the end it returns Boolean.TRUE. The activity now runs this as a map step in an RxJava Observable chain built from the region presenter. So the class has to be an io.reactivex Function<Object, Object> and take a RegionPresenter, because that is what the caller passes. I am renaming rather than redesigning. Other classes such as UrlFetcher are being converted the same way, with the same fetcher type, DownloadTracker, so this one should match them.

The mappings need care. The list source becomes AppData.getSavedCities(), and the delete becomes commons-io FileUtils.deleteDirectory, which is recursive. I should confirm that DownloadTracker accepts the same context constructor that OfflineMapManager expects. The swallowed IOException stays, so a failed delete is still silent. A test should pin down that only items marked removed get their map, data and directory cleared, that items not marked removed are left alone, and that apply returns TRUE even when a directory is missing.